Every lookup of an agency content URI passes a bare integer such as 6, 0 or 14 to getUri. A reader can't tell which table each call targets, and one wrong digit silently hits the wrong data. The calls should state plainly which kind of data they want.

In the search fragment, onCreateLoader builds a CursorLoader on agency.getUri(6) in both branches. A query starting with "corner:" selects by _id using the text after the first colon. Any other query matches a title exactly, ignoring case. Nothing at the call site says that 6 means street corners, except the comment about corners. The other fragments have the same problem: the map list, the lookup loaders and the route map pass 0, 2, 4, 5, 8, 9, 10 and 14. I'll replace each number with a named constant on Constants, for example STREETCORNERS_URI here, ROUTES_URI in the route queries and ROUTE_CORNERS_URI in the route map.

I'm choosing named int constants over an enum or separate getter methods because getUri keeps its int signature. That way only the call sites change and the provider side stays as it is. The risk is a constant whose value doesn't match the old literal. Each new constant, STREETCORNERS_URI included, still needs checking against the index getUri expects. The selection strings and their arguments stay the same. A test should confirm that a "corner:" query and a title query resolve to the same URI as before.